In the password login screen, some local names no longer match what they hold. The password typed by the user is stored in a variable called `verify`, which looks left over from a verification-code login flow. The request parameter map is called `bean`. This misleads anyone reading or changing the login code. The names should say what they are, and login behaviour should stay exactly the same.

In the input check, the text from `etPassword` goes into a local named `verify`. The empty check then shows "请输入密码", so the value is plainly a password and not a verification code. The misleading name probably comes from the SMS-code login path. The request method further down already takes a parameter called `password` and encrypts it with `RSAUtil.encrypt`, so using `password` in the check makes the two places agree. In that request method, the `HashMap` that carries the encrypted "account" and "password" entries is named `bean`. That reads like a model object, not request parameters, so `params` fits better.

Both changes are purely local renames inside their own method bodies. The map keys, the `NetApi.ANDROID_URL_PASSWORD_LOGIN` endpoint, the encryption calls and the toast messages all stay as they are. I still need to make sure the new `password` local in the check method doesn't clash with a field or another local of the same name in that method. A test only needs to confirm that behaviour hasn't changed: empty phone and empty password still show their toasts, and a valid submission posts the same two keys.